The parameters of the network callbacks carry names like `paramObject` and `paramString`. In some places a `String` error message is even called `paramObject`. These names say nothing about what the callbacks receive. The callback interface and every implementation should use names that say what they hold: the JSON response on success and an error message on failure. That makes the handlers easier to read and maintain.

`CheckBindCallback` implements `NetUtil.DataCallback`. Its `callbackSuccess` takes a `JSONObject` named `paramObject`. It reads the message, the result code and, when the code is 1, the `IS_BINDING` flag from the data object. Its `callbackError` takes a `String` named `paramString` and shows it as a toast. These names are not wrong, but they are empty, and they differ between the interface and its implementations. I want `response` for the success argument and `errorMsg` for the error argument, used the same way everywhere.

I will rename the parameters in the `DataCallback` interface, then make the same rename in each implementation. That includes the anonymous callbacks in `UjoyGameApi`, `SDKTrackerManager` and `AtlasGameSDK`, so readers see one convention. Parameter names are not part of the override signature, so leaving some of them would still compile. Doing them all is just for consistency. The bodies stay the same. Only the identifier changes, and each use inside the method has to follow it. No test behaviour should change. A build plus the existing tests is enough to confirm that the rename is complete.